The web card adapter wires its delete icon and card container clicks through an unclear helper, kotlinx.coroutines.o0OOO0o_2.OooOOo. That hides what the click handling does. The sibling adapters in this package need the same readable, consistent helper, so intent is clear when reading binding code.

In onBindViewHolder, WebCardAdapter attaches two listeners through kotlinx.coroutines.o0OOO0o_2.OooOOo. One goes on binding.deleteIcon and carries the bind-time position i and bookCoverInfo. The other goes on the ShapeLinearLayout container and carries only bookCoverInfo. The helper's name says nothing about what it does, and it sits in an unrelated package. The plan is to route these calls through TriggerClickListenerKt.clickWithTrigger from com.fennetia.dqbrowser.utils, importing it at the top. The listener objects and their arguments stay exactly as they are. The same swap goes into WebSitTabAdapter, MarkWebAdapter, HistoryWebAdapter, WebSitAdapter and DqWebCardPrivateAdapter, so every adapter uses one named helper.

I am not touching the existing comment about stale positions. Capturing i at bind time is a separate concern, so behaviour there does not change. Before switching, I still need to check that clickWithTrigger takes the same view and listener arguments as the old call, including any debounce or trigger interval it applies. A test should pin down three things: a tap on the delete icon runs the delete action for the bound item, a tap on the container runs the open action, and rapid repeat taps are handled the same way as before.